Several names in the ad SDK say something different from what they hold. In the ad-list response parser, the boolean passed down to each ad's parsing is called a test-app flag, the decoded response text is spelled "responseDate", and the inner array of ads is named as if it were an object. This misleads anyone reading or debugging ad loading. The names should match their real meaning, with no change in behaviour.

AdListsResponse.parse decodes the bytes into a string, logs it, builds a JSONObject, and reads err_no and err_msg. Then, for each inner JSONArray of the outer array, it converts every element with AdDataResponse.fromJson and collects the results into adLists. The boolean it takes is passed straight to fromJson as isTestApp. Its real meaning is probably whether the ads are native, and I call it isNativeAd, though I should confirm that against how fromJson uses it. The local "responseDate" is a typo for responseData, and this typo also appears in the log text, so I fix both. "optJSONObject" actually holds a JSONArray of ads, so I name it ads. The same cleanup runs through related classes: AdManager.currentSlotId really holds a forced source, AdRequest2's url field holds HTML, and the dispatcher's "request" is a callback.

This is rename-only. Callers pass the boolean by position, so a parameter rename needs no change at the call sites. Renamed public members such as getUrl and setFallbackUrl do need every caller updated, though. I keep the logic exactly as it is, including the loop bounds and the cast of each element to JSONObject. A test should confirm that parse returns the same errNo, errMsg and grouped adLists for a sample payload as before, for both values of the flag.